When a user opens the gender editing screen and leaves without tapping either row, the screen still sends a gender update. An account with no gender set gets saved as a girl. Only a choice the user actually makes should be saved.

Right now `onPostCreate` calls `refreshAccountInfo(getLoginAccount().isBoy())`. `isBoy()` is false for anything that is not a boy, so an account with no gender gets the girl row checked. That call also sets `mGender`, so after it `mGender` is always 1 or 2. `save()` then calls `UserController.getInstance().updateGender(...)` every time. That means a user who never touches the screen still sends a gender, and an unset account becomes a girl. Since the listener is null, a failed update produces no message either.

I want to keep the visual default, so I still call `refreshAccountInfo` for the check mark and then set `mGender` back to 0. In `save()` I skip `updateGender` when `mGender` is 0, and `finish()` still runs in either case. This is simpler than changing how `isBoy()` maps to the rows. The doc comment on `refreshAccountInfo` needs updating to match.

Tests should cover three cases. Opening the screen and saving makes no update call. Tapping a row and saving sends that value. Tapping the already-checked row still sends it.